Endpoint paths in the rent-out module are hard-coded as string literals at each request site, such as the lease explanation hint, dictionaries, house details, and release endpoints. Every call site should take its path from one shared place, so a path change means one edit.

Right now HintPresenter.loadData builds its request with BaseRequestApi.getUrl given the literal "/api/v1/common/leaseExplain". The same pattern repeats across the rent-out presenters, dialogs and activities. Some paths, like "/api/v1/house/proFileInfo", appear in more than one class. Copies can drift, and nothing can be reused or found easily. I'm moving them to named constants on a RentOutRequestApi object in the rent-out package. I'm not putting them in BaseRequestApi because that lives in the base module and these endpoints belong to this feature. BaseRequestApi.getUrl still does the host joining.

Each constant has to keep the exact path string it replaces. The request type, params and callbacks stay as they are. Every touched file needs the import. Since compilation won't catch a typo inside a constant's value, a test or manual check should confirm that, for example, the hint request still hits the lease-explain path.